When a chain store's order is sent for delivery by its headquarters, or the other way round, the other side cannot reliably track or cancel that delivery. The order detail should always reach the one live delivery, whoever sent it, and not an older cancelled delivery that the viewing seller made earlier. Also, 重新发单 on a delivery whose order has meanwhile been closed must be refused with "订单状态已变更，请刷新": the order stays closed and no new delivery is created or charged. Without this, sellers chase dead deliveries or pay for orders that no longer need them.

The existing test covers one direction. Headquarters sends a store's order, and the store opens the detail, taps layout_track and sees the JhpsOrderTrackDialog read "[美团-快速达]" plus the delivery's orderId, then "状态: 配送中" plus its orderTime. The store then cancels from the detail, and the order waits to be sent again. That leaves the reverse direction untested. It also never checks the case where the viewer already has a cancelled delivery of its own for the same order. A lookup keyed only on the logged-in seller's deliveries, or one that takes the first match, would pass today's test and still fail in practice.

The probable cause is that the order-to-delivery lookup behind track and cancel is scoped to the current seller's own jhpsOrders. It may also not filter out cancelled entries. Whoever sent the order owns the delivery record, so the other side either finds nothing or finds its own stale, cancelled one. The fix likely belongs in the delivery lookup, on both the app side and the stub server, so that it searches across the store and its headquarters and prefers the live delivery. I need to look at that code before I say exactly where the filter goes. Something like "always query headquarters" won't do, because the store can be the sender just as well.

For 重新发单 I want the server to check the order's status when the recommit is paid. A client-side guard would act on a list that may be stale. A closed order must fail with "订单状态已变更，请刷新", leave orderStatus as CLOSED, create no new jhpsOrders row, and leave the jhpsAccount balance as it was before the attempt.

In the test, I'll pull the tracking assertions into a private helper, tracks(order, platform, delivery). It opens the detail, checks both lines against the given delivery's orderId and orderTime, dismisses the dialog and finishes the activity to stop the rider-location polling. The old test then reads as tracks, cancel, assert CANCELLED, waitsToBeSent. The new test reuses the helper with "365跑腿" for deliveries sent through callPlatform and pay.

The new test sets up the store as a branch of headquarters and gives both accounts a balance of "50". The store first sends and cancels its own delivery. Headquarters then sends, and the store must track and cancel headquarters' delivery, not its own cancelled one. Next the store sends again, picked as the second entry of its own table, and headquarters tracks and cancels that one. Last, the store sends a third time, and the order is then marked CLOSED directly in state, standing in for a 取消订单 with refund proof. The test taps tv_recommit_order on the first delivery, confirms, and pays on the first platform.

The assertions should pin down several things. Each cancel of a delivery the other side sent lands on the intended delivery's jhpsOrderStatus. The order returns to waiting after each of those cancels. The refusal toast is shown and the order stays CLOSED. The store's delivery table still holds 3 entries, and the store's balance ends at "29.00", so the refused recommit costs nothing beyond the three earlier sends. I'll keep storeDeliveries as a live list reference so the size check sees any row a faulty server might append.